When a PRINT_RECEIPT event arrives and no plugin callback is registered on the connector, the event handler crashes with a null pointer instead of carrying on. Print requests with no callback should be ignored quietly, so that integrations without a callback keep working.

In PluginEventHandler, the PRINT_RECEIPT branch calls connector.getPluginCallBack().requestPrint(event.getEventData()) without checking the callback first, and the comment there says a callback is required. Nothing enforces that, so a connector with no callback throws a NullPointerException in the middle of dispatch. Other branches, such as the one calling onErrorPerm, sit inside their own conditions, and whether those guard against a null callback still needs a look. The event data map still goes through whole as the print request.

The smallest fix is to check getPluginCallBack() for null right before calling requestPrint and to skip the call otherwise. I also drop the "requires a callback" wording from the comment. Throwing a clearer error would still break callers that never set a callback, so I prefer a silent skip. A test should send a PRINT_RECEIPT event with no callback and expect no exception. With a mock callback, it should check that requestPrint receives exactly the event data map.